Layered 3D wallpapers render wrong. Every layer is decoded without an alpha channel, so the transparent areas of a front layer come out opaque and hide the layers behind it, and the parallax depth effect is lost. Multi-layer wallpapers need to keep their transparency so the back layers show through. A single-image wallpaper has nothing behind it and should keep using the lighter, half-memory format. A test should guard the layered case.

Today the bitmap decode in ParallaxRenderer always sets inPreferredConfig to RGB_565. That halves memory, but it drops alpha, and that is exactly what breaks layered wallpapers: the front layers lose their transparent regions and cover everything behind them. I'll choose the config from imagePaths. When there is exactly one path, RGB_565 is still fine because nothing sits behind it. Otherwise I use ARGB_8888. I considered always using ARGB_8888, but that doubles memory for the common single-image case for no benefit. The null check on imagePaths keeps the decode from throwing if paths aren't set yet, and in that case it falls back to ARGB_8888. The inSampleSize logic, which needs both ratios above 1, stays as it is.

While in this code I'm also fixing the crop paths. Bitmap.createBitmap returns the source bitmap itself when the requested region is the whole bitmap. The code then recycles bitmap unconditionally, which would recycle the very bitmap it is about to use. I'll recycle only when generatedBitmap is a different object, in both the height-cropping and width-cropping branches. For the test, I'll set three layer paths on the renderer after onSurfaceChanged, call decodeBitmap on a PNG layer, and assert that the result's config is ARGB_8888.